The seller module no longer compiles against the shared code. The custom view classes now live in a properly namespaced package. The generated Dagger seller component's builder now takes the app component under a different method name. Some shared APIs have been renamed. ReleaseCommodityActivity still uses the old bare `customerview` imports, the old loading dialog, the old builder call and the old classify-dialog listener setter. It needs to be brought in line so the commodity release screen builds and behaves as before.

Right now ReleaseCommodityActivity imports CallChoiceListener and LoadingDialog from the unqualified `customerview` package. It holds a LoadingDialog built with LoadingDialogBuilder and the message "发布中...". It wires Dagger through `DaggerSellerComponent.builder().initialize(getComponent())`. The classify picker is hooked up with `setCallChoiceListener`. Sibling screens are moving to `appComponent(getComponent())` and to classes under `com.bravilor.smarttown.customerview`, so this activity is out of step.

The loading dialog becomes FlowerDialog, built via FlowerDialog.FlowerDialogBuilder with the same message. The field keeps its name `loadingDialog`, so the show and dismiss call sites stay untouched. CallChoiceListener moves to the namespaced package. The listener setter becomes `setChoiceListener`. The Dagger builder call becomes `appComponent(...)`, matching CommodityDetailsActivity, SellerTrainFragment and the others. ClassifyDialog still comes from the old `customerview` package here. I leave that import alone rather than guess, but I should confirm it still resolves.

I should check that FlowerDialog's builder offers `setMessage` and `build`. I also need it to support the non-cancelable back and outside-touch setup that follows. Otherwise the dialog could become dismissible mid-upload. The `onChoice(int position)` callback shape has to stay the same on the relocated interface. Injection must still run before `presenter.attachView`. There's little to unit test. The real check is that the module compiles. A manual run should confirm that the publishing dialog appears and stays until success or failure, and that picking a category still dismisses the classify dialog.